The delegating request wrapper that implements ApiRequest gives many of its method parameters names that do not describe the values actually passed through. Account and phone registration call the last three arguments appId, inviteCode and isAgreeUserProtocol. Certification calls its flag onlyOnce, while the HTTP implementation treats it as an adult flag. Other methods have similar mismatches. Anyone reading or calling the wrapper gets the wrong idea of what each argument means. The parameter names should match the real meaning used by the underlying request implementation, and runtime behaviour should not change at all.

This class is a thin wrapper. Each override forwards its arguments in order to mApiRequest. A few methods, namely accountRegister, phoneRegister and getPayConfig, wrap the listener in a HttpRequestSuccessListener so they can act on the result data first. The logic is fine. The problem is the parameter names. They tell a reader something different from what the delegate does with the values.

The clearest case is certification. Here it takes (name, idcard, onlyOnce). In AbsHttpApiRequest the same slots are realName, idCard and an adult flag that is sent as the "check" parameter. That flag is spelled is_adult today, and I am renaming it to isAdult there as well. So a caller reading this wrapper would think the boolean means "only once" when it actually carries adult status.

The same kind of mismatch shows up elsewhere. The registration methods say appId, inviteCode and isAgreeUserProtocol, but the values are truename, idcard and isHasUid. commonRequest says tag and isRsaEncode, but the values are vermodule and showProgress. currencyConvert says payType and cost for from and to. fusionPlaceOrder says payType for message. getAuthCode says useMycard for sandboxMode. getPayConfig says floatUrl for productId. pay says orderId and payType for paychar and paytarget. payCallback says tag for vermodule. submitRealNameInfo says onlyOnce for isAdult.

I will fix this by renaming the parameters in place and leaving the argument order alone. Java binds arguments by position, and @Override only checks types, not names. That means no caller compiles differently and no value ends up in a different slot. I could change the signatures or add new overloads instead, but that would touch every call site and the interface contract for no gain. Leaving the names as they are keeps the confusion. Plain renames give a clear reading with no behavioural risk. For each method I still need to confirm the intended meaning against the delegate's implementation. AbsHttpApiRequest confirms certification directly. For the others I will check how the implementing classes name and use each argument before I trust the new name.

The main edge case is making sure I do not reorder arguments while renaming. For example, the forwarding call in pay must still pass paychar where orderId went and paytarget where payType went. The same care applies to the anonymous success listeners in the register methods. They capture context and the final username and password or phone and verifyCode, and those stay untouched. I also need to look at whether anything depends on parameter names at runtime, such as reflection or generated bindings. That seems unlikely for a class like this, but it is worth a quick search. Javadoc on the delegate that mentions the old names should be read again so it does not contradict the new ones.

A test for this should be a pass-through check. It mocks the inner ApiRequest, calls each wrapper method with distinct values, and verifies that the delegate receives the same values in the same positions. For certification in particular, a test on the HTTP side should confirm that the isAdult value reaches the "check" entry in the request parameters. That pins down that the renames changed names and nothing else.